The spatial audio experience screen no longer compiles against the updated spatial audio manager and experience-type model. Both now use different names for the same operations. The manager registers report listeners under a new name. The experience type exposes its audio file, daytime animation, night animation and tab-state lookup under new accessor names. The screen needs to use these current names so it builds again. Its behaviour must stay exactly the same: the same report handling, the same arguments passed to the media fragment, the same tab selection and the same check that resources exist.

Right now the activity registers a listener with spatialAudioManager.registerReportListener(TAG, ...). The listener forwards only message 90 with a non-null body to handleSpatialReport. The activity also reads three things from currentType: getAudioName, getVideoName and getVideoNameDark. It uses them in two places, once when it fills the Bundle for MediaControlFragment and once when it checks through ResourceHelper that all three SpatialAudio files exist. It selects the tab with currentType.getTabIndex(widgetType). The manager and the experience type have probably been changed elsewhere, and these calls now point at methods that are gone or renamed, so the class fails to build.

My fix is to rename the calls in place. I'll use addAamCallback for the listener, getAudioFile, getAnimation and getNightAnimation for the three file names, and resolveState(widgetType) for the tab. The callback body, the bundle keys ("audioName", "videoName", "videoNameDark") and the order of the three existence checks all stay the same. An alternative is to keep the old names as deprecated aliases on the model, but that leaves two names for one concept, so I'd rather follow the new ones here. I still need to confirm a few things. addAamCallback should keep the same (msg, body) callback shape. resolveState should return the tab index that tabLayout.select expects, not some other state value. getAnimation must be the day variant and getNightAnimation the dark one, or the fragment would swap its themes. Unregistration in teardown probably uses the old name too, so I should look for a matching remove call in this class.

A test should check two things. First, the fragment arguments should carry the same file names as before for each experience type. Second, the resource check should return false whenever any one of the three files is missing.